In ServiceBase, the body of the `synchronized (runnableItems)` block, where an alarm run item is looked up or registered, is indented at the same level as the lock statement. This makes it hard to tell which statements run under the lock. Re-indent the block so its scope is obvious, with no change in behavior.

Right now the method takes the lock on `runnableItems` and then scans the list. If an existing item's `r` equals `runItem.r`, it clears `IsDelivered`, copies over `id` and `milliseconds`, and returns that item. Otherwise `countThreads` ends at one more than the entries it passed, and the new item gets `IsDelivered = false`, `requestCode = countThreads`, and is appended. All of this sits inside the synchronized block, but the body is written flush with the `synchronized` line. Its closing brace is the only hint of where the block ends, so a reader could easily think the loop and the add run outside the lock.

I'm only re-indenting the block body one level and keeping every statement, condition and brace as it is. That means the found/not-found logic, the `break`, the `requestCode` numbering and the final `return foundItem` after the block all stay the same. Moving the lock or restructuring the loop would alter semantics, and that isn't the goal here. Nothing else in the file needs touching. No new test is needed, but any existing test of duplicate and new run items should pass unchanged.